ForegroundMonitor looks up the display and power system services by raw string names. The rest of the codebase is also moving away from hard-coded service strings and magic numbers. Replace these with the framework's named equivalents so the code is self-documenting and a typo cannot silently break it. Behaviour should stay the same.

In the screen-on check, ForegroundMonitor calls getSystemService with the literal "display" on SDK 20 and above. It then casts the result to DisplayManager and walks getDisplays() to set hasOn. Below that level it passes "power" and casts to PowerManager to call isScreenOn(). The literals work, but a misspelling would compile fine and only fail at runtime with a null or a cast error. The string also hides which service is meant. Context.DISPLAY_SERVICE and Context.POWER_SERVICE hold exactly these names, so lookups, casts and the SDK branch behave as they do now.

The sibling classes being cleaned up make the same swap for connectivity, audio, input method, notification and layout inflater. This file only needs the two constants. Context is presumably already imported, since the field is typed as Context, but I should confirm that. Nothing new needs testing beyond checking that the screen-state result is unchanged on both branches.